Screens expose their soft-key menu (the left and right commands and whether the keys are enabled) through an accessor called getEffects(), and neighbouring names are just as misleading. Anyone reading screen or test code has to guess that "effects" means the soft keys. I want the soft-key menu reachable under a name that says what it is, with every screen and test using that name, and with no change to how commands are set, swapped by dialogs or restored.

Today the test screen in ScreenRulesTest sets okCommand and backCommand through getEffects(). The dialog test then checks, also through getEffects(), that showDialog installs CONFIRM and DONE as the left and right commands, and that closeDialog brings back okCommand and backCommand. The object behind that accessor holds only soft-key commands plus an enabled flag, and its getSoftKeys() returns what is really an item style. GameLoop's getController() likewise hands back fonts, and ArticleView's animationsEnabled actually hides or shows the bars. The names hide what the code does, so I am renaming the accessor to getSoftKeyMenu(), getSoftKeys() to getStyle(), getController() to getFontSet(), and the flag to barsShown. I considered keeping getEffects() as a deprecated alias, but two names for one object are exactly the confusion I want gone, so every caller moves at once.

The callers include TopUpScreen, ArticleView, and the StartTest, NetworkErrorTest and NewsTest suites, alongside ScreenRulesTest. Other screens probably call these accessors too and still need a look. Nothing about behaviour should change. The ScreenRulesTest assertions are the right guard: the dialog's own commands must appear while it is open, the screen's commands must return once it is closed, and key routing must go to the dialog and then back to the list. Since the checks stay the same under the new name, any behaviour change from the rename in dialog command swapping or key routing shows up as a failure.